Checking function statuses from several threads at once is slow and can apparently stall: callers of the conflict lookup and the enabled and locked queries get in each other's way. These queries should stay correct under concurrency without serialising unrelated callers or risking a hang.

Right now `findConflicts` is a static synchronized method, so it holds the enum class monitor. `isEnabled` and `isLocked` are synchronized on the individual constant, and inside that each one also takes `LOCKER`. So one call can hold up to three locks: the class monitor, then the constant's monitor via `functionStatus.isLocked()`, then `LOCKER`. Any other path that holds `LOCKER` and then touches a synchronized method would take them in the opposite order. That probably explains the stalls. At the very least, every conflict lookup is serialised for no benefit. The monitors add nothing because the shared state (`flag`, its handle and count) is already read under `LOCKER`.

I keep `LOCKER` and drop the monitors rather than the reverse. `LOCKER` is probably what the obtain and release paths use, so it is the real guard. Before relying on that, I still need to check the rest of `findConflicts`. If it reads several statuses and counts on the class monitor to make those reads atomic together, it should take `LOCKER` around the whole body instead. A test should run concurrent `findConflicts`, `isEnabled` and `isLocked` calls alongside obtain and release, and check that they all finish and return consistent results.